The challenge list item loads each opponent's avatar with a raw integer as its placeholder drawable. Nobody can tell which image that number means, and it breaks quietly if resource IDs shift. Refer to the default friend avatar by its resource name so the placeholder stays correct and readable.

In ChallengeItemViewHolder, the bind step picks the avatar owner by branch: data.toUser in one branch and data.fromUser in the other. In both branches it sets the tag, then calls challengeAdapter.loadThumbnailSized with the user's avatar pickey and the literal 2131231850 as the fallback image. That literal is a generated resource ID baked in as a number. It is unreadable, and if the resource table is regenerated it can point at some other drawable or at nothing. The sibling view holders, RankItemViewHolder and DiscussGroupViewHolder, are being moved to R.id, R.string and R.drawable references in the same way. I'll do the same here with R.drawable.ic_friend_default_avatar.

Both branches use the same number, so both get the same symbolic reference. Nothing else in the calls changes: the tag, the pickey and the branch conditions stay as they are. The name has to resolve to a real drawable, and the compiler catches that if it doesn't. A useful check is that a user with no loadable avatar still shows the default friend image in both the sent and received challenge branches. The rest of this file probably has other numeric IDs worth a look later.